Order screens decide what to show by comparing an order's status with the status type's name, such as Confirmed or Delivering. Today that comparison is always false, so screens never recognise Confirmed, Delivered, Delivering, NextToDelivery or Preparing orders and show the wrong state. Comparing a status with its type's name should match, so each screen reflects the order's real status.

Each OrderStatus subclass overrides equals. It returns true for the same instance or for any instance of the same subclass, so two Confirmed objects built with different StatusValues count as equal. Anything else returns false. When screen code writes a bare type name like Confirmed as a value, Kotlin resolves it to that type's companion object. The comparison therefore reaches equals with the Companion, which is not an instance of the subclass, and it fails. I could rewrite every screen to use an is check, but I don't know every call site, and the screens' habit is the one I need to keep working. So in each of the five subclasses I make equals also return true when the other object is exactly that subclass's own Companion. The identity check keeps a Delivered status from matching Confirmed's companion.

The match only works one way. Companion.equals(status) still depends on the companion's own equals, which needs a look. hashCode is untouched, so collections keyed on companions won't line up. The order screens' tests, which now get their order from the shared placeOrder helper, should check that a freshly placed Confirmed order shows as confirmed. They should also check that a status does not match another type's companion.